The app-proxy screen's code uses names that mislead readers. The helper that writes the current selection to settings is named as if it loads something. The comparator is named after proxy names, but it orders items by their own ordering, not by name. The saved-settings value sits in a variable called `string`. Anyone reading or changing the selection, save or sort logic has to trace each call to learn what it really does. Please rename these so each name says what the code does. The screen's behaviour, ordering and saved data must stay exactly as they are.

The activity does three things whose names don't match their jobs. On start it reads `AppSettings.instance.proxyApps` into a local called `string` and adds each line to `adapter.selectedProxies`. An empty saved value adds one empty entry, which matches no app. It then sorts the loaded apps twice: first with `CollatorComparator`, then with `ProxyNameComparator`. The second sort only calls `a?.compareTo(b) ?: 0`, so it orders by the item's own `compareTo` and not by name. The private `loadProxies()` loads nothing. It takes `adapter.items`, keeps the selected ones and saves their packages. It is called after a single item is toggled and after the auto-selection finishes. A reader who sees `loadProxies()` right after `selectedProxies.add` will reasonably think it overwrites the selection.

The fix is to rename, not to restructure. `loadProxies` becomes `saveSelectedProxies`. The local becomes `savedProxyApps`. The comparator becomes `EnabledFirstComparator`. The steps on items just before the sort set `app.isEnabled = isSelected(app)`, so ProxyItem's `compareTo` probably puts enabled items first. I still need to check that `compareTo` really does this before I commit to the name. If it doesn't, the new name would mislead just as much as the old one. I considered folding the two sorts into one chained comparator. That would change how the code is built and could change tie-breaking, so I'll leave both stable sorts as they are. The comments that name the old identifiers need the same update. That covers the note about the two-step sort and the note that the cleared list is saved again after auto-selection.

The comparator is a public nested class. Code elsewhere may use it by name, so I'll search the project and update every use. Renaming the private helper only touches this class. It is used by the per-item click handler and the auto-select callback. The filter in the adapter repeats the same collator-then-comparator sort, and it must get the new comparator name too, or the code won't compile. Some behaviours must stay exactly the same: a null left item compares equal to anything, an empty saved string adds one empty entry, and `saveProxyApps(null)` runs before auto-selection.

There is no new logic to test, so tests should protect the current behaviour. Start with a list of apps, some selected, with names that aren't in alphabetical order. Check that after loading, the selected apps come first and each group stays in collator name order. Check that the filtered results come back in the same order. Check that toggling an item saves exactly the selected package names, and that auto-selection saves the matching packages after the list was cleared.